When a view-model background worker is cancelled, its completion callback never runs, so callers waiting on onDone are never told the work ended and cleanup never happens. Each timed worker also leaves a scheduler thread alive after its timeout task has been scheduled. Cancelled work should be reported to onDone, and timed workers should not leak threads.

In the worker's done() override, the code calls onDone.accept(get(), null). After a cancel, get() throws CancellationException. That exception is unchecked and none of the catch clauses handle it, so it escapes done() and onDone is never called. The existing comment even says so. I'll catch CancellationException next to the InterruptedException handling and pass it to onDone as the error with a null result. Cancellation is a normal way for this work to end, so it should go through the same callback instead of being swallowed. Interrupt handling stays as it is.

The timeout path creates a new single-thread ScheduledExecutorService for every timed worker and never shuts it down. I'll call shutdown() right after scheduling onTimer. By default a shut-down ScheduledThreadPoolExecutor still runs delayed tasks that are already queued, so the timer still fires and the thread then exits. Cancelling the returned future should still stop the timer. Tests should check that cancelling a worker calls onDone with a CancellationException, and that a timed worker still fires its timeout.